The click listener that switches between the analysis-note row, the register-question row and the question "collect" button is stuck to internals that are going away. It reads and writes adapter and bean fields directly, imports CollectSuccessToast as a nested class of QuestionActivity (it now lives in the page package on its own), and starts the collect request through a helper whose name says nothing. It needs to work against the adapters' and activity's accessor API and launch the request in the view model's coroutine scope in a readable way. Behaviour must stay exactly as it is.

Today the listener switches on a case id. In case 0 it writes `adapter.selectedIndex`, reads `adapter.items`, and pulls an `ItemIds` out of the `Lazy` in `adapter.videoHelper` to call `showWithColor(1, …)`. It passes the note text, or an empty string when the note is null. In case 1 it reads `checkedAll` and `items` on `RegisterQuestionAdapter`. In multi-select it flips one row's `checked` field and redraws that row. In single-select it clears every row, checks the clicked one and calls `notifyDataSetChanged`. The default case reads `questionList` off the activity's adapter, builds a `CollectBean` from the position and the current page's question id, and hands a `QuestionCollectCoroutine` to `vb.f_2.b(ab.e_2.c1(viewModel), null, 0, …, 3)`.

The problem is coupling. The adapters, `QuestionBean2` and the question adapter are moving to accessors: `getItems`, `setSelectedPosition`, `getVideoHelper`, `getCheckedAll`, `getChecked`/`setChecked` and `getQuestionList`. `CollectSuccessToast` is no longer nested in `QuestionActivity`. The launch helper's names are unclear. Reading it, the null and 0 arguments plus the trailing mask of 3 probably mean "use the default context and start mode" in a scope tied to the view model. I would rather state that outright.

So I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the helper did with its defaults, but it is worth confirming that `c1` really resolved to the view model scope and not some other scope. I could keep a small wrapper around the launch, but a direct call is easier to read and matches the other listeners being changed alongside. I'll also drop the `int i6 = QuestionActivity.DEFAULT_FLAG` local. It is never read, and touching a static constant there serves no purpose.

There are a few edge cases in case 0. `getVideoHelper()` returns an `ItemIds` directly, and I call it before the null-note branch. The old code only forced the `Lazy` inside the branches, but both branches end up using the helper anyway. If the getter initializes lazily, the only difference is in the rare path where the outer note is non-null but the re-read note is null. In that path the helper now gets created without being shown. I'll keep the double null check and the `""` fallback as they are. The single-select branch must still clear all rows before checking the clicked one, and it must keep the full redraw because many rows change. The collect call must still pass the position as the first `CollectBean` argument and the question id as a string.

The same pattern runs through the neighbouring listeners. `MultipleNextListener` uses `getViewPager()`, `getQuestionList()`, the moved `NoteInputHandler` and the same launch. `QuestionToolbarClickListener` uses `getQuestionList()` and `getTopView()`. `IndexedClickListener` has its own import and view-model renames. All of them need to move together with the adapter and activity changes, or the build breaks. I should also check that every getter I rely on exists with the return type I expect, especially that `getVideoHelper()` hands back `ItemIds` and not a `Lazy`.

A test should cover each case. For case 0: clicking sets the selected position, a null note calls `showWithColor(1, "")`, and a present note is passed through unchanged. For case 1: with `checkedAll` true, only the clicked row toggles and only that item is notified. With it false, exactly one row ends up checked and the whole data set is notified. For the default case: the view model receives a `QuestionCollectCoroutine` carrying a `CollectBean` built from the position and the current page's question id, plus the `CollectSuccessToast` method, launched in the view model's scope.